The pre-transaction summary list crashes for a CREDIT account whose card type is null. Such rows should display without the crash, with the header text simply left empty, so users with incomplete card data can still view their summary.

In the CREDIT branch of the adapter's binding code, the header text comes from calling cards.getCardType().equalsIgnoreCase(CardType.AMEX.name()). When getCardType() returns null, that call throws a NullPointerException. It runs before the later null check that guards the card image, so that check never gets a chance to help. The simplest fix is to reverse the comparison and call equalsIgnoreCase on the constant CardType.AMEX.name(), which is never null, passing in the card type. equalsIgnoreCase returns false for a null argument, so the ternary falls through to setText(cards.getCardType()), which leaves the header empty.

I prefer this to wrapping the block in an explicit null guard. It keeps the existing flow, and the image logic after it already handles null on its own. The stale comment about the crash also needs to be replaced. A test should bind a CREDIT card with a null type and check that no exception is thrown and the header is empty. It should also cover "amex" in any letter case, which should give the American Express header, and a non-AMEX type such as "VISA", which should be shown as is.